On the account screen, tapping the switch-account row while the VPN is not connected drops the user straight into the login screen. The wanted behaviour is to open the dedicated account-switching screen instead, so switching accounts has its own flow. The connected-state check also refers to the VPN state type by an odd nested name, which should be written the normal way.

Today, in UserInfoActivity's switch-account handler, the code compares application.ssState against BaseService$State.Connected. If the VPN is connected, it shows a DialogOkCancel that asks first, and the service is stopped before login opens. Otherwise it calls startActivity(LoginActivity.getIntent(activity, 2, null)), which reuses the login screen in a special mode. I want the not-connected branch to start SwitchAccountActivity with a plain Intent built from context. That way LoginActivity no longer carries a switch mode. Other LoginActivity work, such as the forget-password target, visitor login and shortcuts, is changing too, so leaving switch mode out of it keeps that screen simpler.

The `$` form of the state reference is unclear. I will import BaseService and refer to BaseService.State.Connected as the nested type. That is the usual way to write it and the meaning stays the same.

The connected branch and its dialog stay as they are. I still need to check whether that dialog's confirm path also goes through LoginActivity.getIntent, because it probably should lead to the same screen. I also need to confirm that SwitchAccountActivity is declared in the manifest and that Intent is imported here.

A test should check that tapping the row while disconnected launches SwitchAccountActivity. A second test should check that tapping it while connected shows the dialog first.